TextLambda, like its sibling composable lambdas, subclasses the unclear base j3.k_2 and implements i3.e_2, with its body in a method named l. It should use the standard Kotlin two-argument lambda type so callers that expect a Function2 can invoke it directly.

Right now TextLambda extends j3.k_2, implements i3.e_2, and does its work in l(Object, Object). In the switch on kin, kin only picks the branch, and each branch renders the same text. Its sibling lambdas are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke method. That includes RotaLambda, ContentLambda, RotaScreenLambda, ThemeSettingsContent, TextFieldHost and PagerOrientationLambda. If TextLambda keeps the old types, it no longer matches that shared contract. Code that calls it as a Function2 would not reach its body.

So I switch the superclass and interface and rename l to invoke, keeping the signature and body the same. I'm not adding a bridge method that keeps l, because the siblings simply rename theirs. Any remaining callers of l on TextLambda, or spots that cast it to i3.e_2, still need a look elsewhere. A test should call invoke for each kin value and check that it renders the same text and returns Unit as before.